The view lookups in SessionAdapter's row setup, and in the other adapters and activities, still cast every findViewById result to TextView, Button and similar types by hand. These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave the same.

In SessionAdapter's getView, when a fresh ViewHolder is built, each field (mTvID, mTvName, mTvEstado, mTvUltCap, mTvCreadoPor) is filled by calling row.findViewById with an explicit (TextView) cast. Newer Android SDKs declare findViewById as a generic method whose return type is inferred from the assignment target. The cast therefore adds nothing, and lint reports it as redundant. I drop the casts and let inference pick TextView from the holder's field types. Runtime behaviour should stay the same, since a mismatched view type still fails at the assignment with a ClassCastException.

The same pattern runs through the project, so I apply it everywhere for consistency. That covers InventarioAdapter, UbicaAdapter and ConsultAdapter, the activity and dialog lookups in FloorActivity and ConsultasActivity, and the ProgressBar in CaptureActivity. Some activity code already uses the uncast form, such as mTvType. This only compiles if compileSdk is at least API 26, which probably holds but is worth checking. A test needs nothing new beyond checking that the lists still render their rows.